The auto-capture focus reader in ConnectJobWork reports its failures through a field on the callback's host that is no longer where results should go. The host now routes outcomes through its result sink, so any error from this reader (no controller, unsupported action, coded action error, or generic failure) goes to the old place. Callers listening where all other results arrive never see these errors. I want every auto-capture setting error from this reader delivered through the host's result sink. The collaborators it relies on should also be imported explicitly so the file compiles against their backend package.

ConnectJobWork reads the auto-capture focus state through the SET_AUTO_CAPTURE_FOCUS_NEAR action. It has four error exits. A null cameraController is reported as FAILED_COMMUNICATION_TO_CAMERA. A missing SetAutoCaptureFocusNearAction is reported as UNSUPPORTED_ACTION. An ActionErrorWithCode is mapped through AutoCaptureErrorCodeMapper.toAutoCaptureErrorCode. Any other ActionError becomes SYSTEM_ERROR. Each exit casts callback.host.eventHandler to CameraEventHandler, calls onAutoCaptureSettingError with the settingType, and returns null. The host probably exposes its output as resultSink now. That means these four calls target a field that is either gone or no longer the channel consumers listen on.

The smallest correct fix keeps the control flow and error codes exactly as they are and only points each call at callback.host.resultSink. I keep the CameraEventHandler cast, because resultSink is presumably typed more generally, while onAutoCaptureSettingError belongs to CameraEventHandler. I considered pulling the four repeated cast-and-call sites into one helper. I'm leaving that out so this change stays a pure retarget. The file also refers to AutoCaptureErrorCodeMapper, AutoCaptureSettingCallbackAdapter, CameraConnectionManager and TagLogger. These probably live in app.backend, so I add explicit imports for them instead of relying on same-package visibility. I still need to check whether the class has moved relative to them.

Other places that read host.eventHandler probably need the same switch. Any remaining references to that field have to be found so the host doesn't end up with two channels. The cast is an edge case. If some host puts a result sink there that is not a CameraEventHandler, these paths would throw a ClassCastException, so that needs checking. Tests should cover each of the four exits: a null controller, a null action, a coded error, and an uncoded error. Each should assert that the sink on the host receives the expected AutoCaptureSettingErrorCode with the right settingType, and that the method returns null.